Requests can go missing on the server. If a teacher completes or reminds a request before it has first synced, it is never uploaded. Reminders for requests the server already has are never sent. Deleting a request that was synced and then edited removes it only on the device, so the server keeps it. Every request change, including deletion, should reach the server, whatever order it happens in.

Today three checks use different notions of "new". `deleteRequest` removes a row outright when `isSynced` is false. A request the server knows about but that has unsynced edits therefore vanishes locally and never appears in `getDeletedRequests`. `getAddedRequests` excludes rows that are `isCompleted` or `needsToRemind`, so a request completed or reminded before its first upload is stuck. `getRequestReminders` only matches `requestId` 0. That means reminders are only picked up for requests the server has never seen, and a reminder on a real server request is ignored. The bug is the mix of `isSynced` and `requestId` as the test for whether the server knows a request. I'll use `requestId == 0` everywhere for that.

So `deleteRequest` hard-deletes only when `requestId` is 0, and otherwise flags the row deleted and unsynced. `getAddedRequests` keeps `requestId` 0, unsynced, not deleted and the requestItem check, and drops the completed and remind filters. A request created offline then goes up once, carrying its state. `getRequestReminders` switches to `notEqualTo("requestId", 0)`, so a reminded new request is not sent twice. I still need to check that the added-request upload actually serialises `isCompleted` and `needsToRemind`, and that a successful sync sets `requestId` and `isSynced`. A test should complete a request, sync, and assert that the server row has `isCompleted`. It should also cover deleting an edited synced request and confirm the server gets the deletion.